FragmentHDGoods can only be built through a constructor that takes the category id and the parent HOTGLFragment. When Android recreates it after a configuration change or process death, it needs a no-argument constructor. Without one the app crashes, or the fragment comes back without its category. The fragment should survive recreation and keep loading the same category's goods.

Right now FragmentHDGoods holds categoriesId and hotGlFragment in final fields, set only by its two-argument constructor. It has no empty constructor, so the framework cannot re-instantiate it on restore. Even if it could, the category would be lost, because it lives only in a field. I'll keep the existing constructor so current callers don't change. I'll add a public empty constructor and make the fields non-final.

The two-argument constructor will also put categoriesId into the arguments Bundle, and onCreate will read it back from there. The parent HOTGLFragment can't go in a Bundle. On recreation I'll fall back to getParentFragment() when the field is null. That probably holds only if this fragment is hosted through the parent's child fragment manager, so callers still need a look. A test should recreate the fragment and check that categoriesId survives and row taps still reach the parent.